The new-bill page (J48) is covered in the bill and charge jobs test, but it belongs with the transfer and payment jobs, next to a bill paid through the payment page (J47). The J48 check should leave the bill and charge test, so each test class claims only the jobs it exercises and its header says which jobs those are.

Right now BillChargeJobsTest imports NewBillFragment and its router test asserts that open(1050) yields a NewBillFragment, tagged J48. Its class comment claims J48-J52 and J56. J48 is now handled in TransferPaymentJobsTest, whose header describes a bill paid through the payment page as J47 and J48. Keeping the J48 assertion here as well would claim the job in two places. Probably the next renumbering or fix would then touch one and miss the other. So I am dropping the J48 assertion and the now-unused NewBillFragment import here, not duplicating the check.

The header has to say exactly what is left: bill inquiry, SabzPardaz, internet packages and charity. That is J49, J50, J52 and J56, not a J48-J52 range, because J51 has no assertion in the router test and J48 leaves. The "Pending" note about the start chain and models stays as it is. The remaining router assertions for 1047, 1042 and 1036 stay unchanged and still pin the page types for J49, J50 and J52.